The gimbal completion testers and callbacks are hard to read because their parameters and locals carry meaningless names such as paramInspire1Gimbal, paramInt, localHashMap and f1 through f4. In GimbalMovementTester, Verify reads target angles and a deviation out of a map, and it is not obvious from the code which float stands for pitch, roll, yaw or tolerance. I want these classes renamed so that each constructor argument and local states its role (gimbal, callback, delay time, key, target pitch and so on). Behaviour must stay exactly as it is. This matters because these checks decide when a gimbal move counts as finished.

Today GimbalMovementTester takes an Inspire1Gimbal, a completion callback, an int and a String. It passes the last three to its superclass and keeps the gimbal. Verify casts movementTester.mParams to a HashMap and unboxes four floats from the keys "target pitch", "target roll", "target yaw" and "allowableDeviation". It then runs a nested check: for each of "check pitch", "check roll" and "check yaw", either the flag is not 1.0F or the matching isXWithinDeviation call passes. It returns true only if all three hold. The logic is fine; the trouble is names like f1 and f4, which make a reader trace map keys to learn which value is the tolerance.

I am only renaming. The parameters become gimbal, callback, delayTime and key, the map becomes params, and the floats become targetPitch, targetRoll, targetYaw and allowableDeviation. I could also collapse the nested ifs into compound boolean conditions, as the Phantom3 tester does for pitch and roll, but restructuring risks a subtle change in evaluation order. The current order matters: each "check" key is unboxed only when the earlier axes pass. So I keep the control flow exactly as it is. The existing comment about all six keys needing to be present stays as it is, and I leave the unboxing behaviour alone.

The same naming should go to the sibling classes so the package reads consistently. That covers Phantom3MovementTester, ResetGimbalTester, Phantom3ResetTester, the controller-mode and auto-calibration callbacks, and the locals in HandheldGimbal. A test should confirm that Verify still returns true when every checked axis is within deviation. It should return false when a checked axis falls outside, and ignore an axis whose check flag is not 1.0F. A map missing any of the four target and deviation keys, or the "check pitch" key, should still throw NullPointerException, as before.